Changing the account password sends the new password as a URL query parameter on the POST to /v2/users/me/password. That puts it in the request URL, where it can end up in logs and proxies. The password should travel in the request body, as a form field.

Right now requestModifyUserPassword in the Retrofit interface annotates its argument with @Query("password"). Retrofit therefore appends it to the URL of the POST, and the body stays empty. The nickname endpoint right above it also uses @Query, but I'm only fixing the password call here. The neighbouring multipart POST on /v2/users/me is one body encoding the file already uses. For a single string field, though, form encoding is simpler: I mark the method @FormUrlEncoded, switch the parameter to @Field("password") and import Field and FormUrlEncoded.

The backend has to accept the password as a form field in the body. It probably reads params from either place, but I still need to confirm that with the server side. The method signature doesn't change, so callers should compile unchanged, though I'll check them anyway. A test against a mock server should show the request URL has no query string and the body is password=<value>, URL-encoded, with the form content type.